The settings click handler and the related listeners are full of statements that do nothing. Each branch reads a static default into a local that is never used, and some call getClass() on the page and throw the result away. This noise makes the handlers harder to read and review. The handlers should contain only the statements that matter, and every button should behave exactly as it does today.

In SettingsClickListener.onClick, every switch branch (default, 3, 2, 1, 0) starts by assigning SettingsPage.defaultValue to a local j that nothing reads. Branches 3 and 2 also call settingsPage.getClass() and discard the result. getClass() cannot fail on settingsPage, because the field is used right afterwards anyway, so it adds no null check worth keeping. Reading a static int has no side effect unless class initialisation does something, and that is unlikely for a plain default value. It probably still needs a quick look in SettingsPage before I remove the reads. The fix is simply to delete these statements and leave the real work as it is: the component creation, the mailto intent, the store link, the theme dialog and finish(). I prefer deleting them over naming or using the values, because nothing depends on them. I'm also leaving the branch structure as it is.

The same pattern appears in ThemeSelectionListener, KeepScreenOnListener, AboutPageClickListener and ClearOnLongClickListener. I'll clean those up together so the listeners stay consistent. That includes replacing the literal window flag 128 with FLAG_KEEP_SCREEN_ON and dropping the redundant Context cast and lightTheme byte. A test should check that each index still triggers the same intent, dialog or finish call.